PrepareActivity keeps the learner's running exercise score in a field named `position`. That name reads like a pager index and is easily confused with the current page. The field should be called `score`, so that the code and its many exercise tests say what the value actually means.

The activity adds points as the learner works through prepare exercises. In the tests it ends at 60 after a correct answer and 50 after a redo that goes wrong, and it rises by 20 when the pager moves in PrepareActivityTest. Yet the value is exposed as `a.position`, while the page index is read separately through `PrepareSupport.pageIndex(a)`. Having both side by side makes every assertion misleading. The fix is a plain rename of the field to `score`. I am not adding a getter or a new type, because the tests already read the field directly and a rename keeps the change mechanical.

PrepareActivity itself, and probably each exercise fragment that increments the field, need updating too, along with every test that reads it. That includes the listen-typing test, whose two assertions on 60 and 50 now read `a.score`. The expected numbers stay exactly as they are. The tests should pin that down: only the name changes, not the scoring.